Clicking a list row by its visible text only works inside the teacher jobs test, because the helper is private to that test. The new timetable tests also need to tap rows by their text. The helper should be shared by all Robolectric job tests so that each test does not copy it.

Today the row-clicking logic is a private static method in TeacherJobsTest. It walks the view tree depth-first and looks for a shown TextView whose text equals the wanted string. From that TextView it climbs parents until it finds one with a click listener, then calls performClick on it. It returns false when nothing matches, so waitUntil can retry while a list is still loading. It uses fully qualified android.widget.TextView and android.view.ViewGroup names, probably to avoid touching that test's imports. I'm moving it into TestHost as a public static method next to texts. It keeps the same semantics and uses plain TextView and ViewGroup names, which TestHost probably already imports and which I should check.

The alternative is a second copy in the timetable test, which would drift. The behaviour stays the same. The match is exact through contentEquals, hidden views are skipped, and a shown TextView with no clickable ancestor does not stop the search at that node. TeacherJobsTest then drops its copy and calls TestHost.clickRow, and its existing post-opening test covers the move.